On the approval-pending order details (product) screen, reloading the order details makes the order images show up again next to the ones already loaded, so the image section fills with duplicates. Each load should show exactly the images the latest response returns.

In the success callback of the order-details load, `list` is cleared first, with a comment noting this is so a reload rebuilds the spec rows rather than appending to the old ones. `result` is cleared too. `imgList` is not: when `getOrder_img()` is non-null and non-empty, its entries are appended, and a comment even says imgList is never cleared in this class. So every reload stacks another copy of the images onto the old ones.

The fix is to clear `imgList` next to `list.clear()`, at the start of each successful load. That follows the pattern already used there. Clearing only inside the image branch would leave stale images when a reload returns no images, so clearing at the top is better. The comment by the image loop needs updating to say the list is now cleared. Whatever adapter shows `imgList` probably gets refreshed later in the same callback, but that still needs a look. A test should load twice and check that the image count matches the second response, including when the second response has no images.